A template's title item names the font DejaVuSerif, but nothing checks that the title is actually drawn in that font. If the lookup fails, the text quietly falls back to the default typeface and users see the wrong style. The add-text test should fail unless the title really uses the bundled DejaVuSerif asset.

The AddTextTest test picks the second template, waits for the title view with id 10 to get a width, and then only tests dragging and resizing. It never looks at the typeface, so a font that fails to load and falls back to the default would still pass. I don't want to compare Typeface objects directly, because createFromAsset probably returns a new instance each time, so identity or equality tells me nothing. I'd rather compare how the text renders. I give a Paint the title's mTypeface and measure a fixed string, "Abc 123". That width should match the one from a typeface built from the "DejaVuSerif.ttf" asset in crop's assets, within 0.01.

Matching the asset alone isn't enough. If the asset happened to measure the same as the fallback, the first check would pass even when the font never loaded. So I also assert that Typeface.DEFAULT gives a different width, using assertNotEquals with the same 0.01 delta. The sample string mixes capitals, lowercase, a space and digits, so a serif and a sans font should differ. Only the test changes. It relies on mTypeface being readable from the test, which still needs a check, and on the asset filename.